The alias StreamPadding names two unrelated types. In PlaybackProgressMapper it stands for app.player5.StreamPaddingInfo, and across the player and repository code it stands for playback.PlayStartPosition. Readers can mix them up. Each file should refer to the type by its real name.

Right now PlaybackProgressMapper imports app.player5.StreamPaddingInfo under the alias StreamPadding and uses it for the streamPadding parameter of mapProgress. Elsewhere the same alias stands for playback.PlayStartPosition: in StreamRepositoryContract, StreamRepository, StreamDataLoader, CastMetadataBuilder, StartPositionLabeler, PlayConfigResolver and PlayerStartPositionResolver. StreamDataLoader imports both StreamPaddingInfo and PlayStartPosition, the latter aliased as StreamPadding. It also aliases StreamRepositoryContract as StreamRepository, which shares a name with the concrete class. Anyone grepping for StreamPadding lands on two different types, and in StreamDataLoader both sit next to each other.

I'd rather drop the aliases than rename them to something else, because the real names already read clearly and nothing seems to collide. The change is purely syntactic. For mapProgress it keeps the same type and default argument. In the files using PlayStartPosition, the qualified subtypes in the when branches, such as NoPadding and AutoPadding, have to be rewritten along with the type. The exhaustive when in StartPositionLabeler must still compile. No behaviour changes, so existing tests should pass without edits. Any remaining uses of the alias still need a search.